The withdraw tip dialog is out of step with the reworked WeChat login config and auth service, which other dialogs are already being moved onto. It should again decide when to show and enforce the privacy consent row from the config's current setting, and start the auth flow through the service's current entry point. The user-visible behaviour must stay the same.

Today `WithdrawTipDialog` makes the same check in two places. In `initViews` it sets up `privacyCheckBox` when the channel is zero or `WxLoginManager`'s config reports `isCheckRequired()`. Later, before the auth call, it repeats that check and refuses to continue if the box is unchecked. The config now exposes `isShowPrivacyCheckBox()` for this decision, and the auth service call becomes `payOrder` instead of `login`. Neighbouring code is moving the same way, for example `NotificationPermissionDialog` switching to `fetchConfig`. So this is probably one API migration, not a behaviour change.

I'm swapping the accessor in both places together, because the comment says they must match. If only one changed, the dialog could demand consent from a checkbox it never inflated. The null guard on `privacyCheckBox` would hide that. The call passes the same `activityRef.get()`, `authType` and `this::notifyResult`, and `finish()` still follows. Other callers of the old names probably need the same update, and that still needs a look.

Tests should cover three cases. With channel zero, or the flag true, and the box unchecked, the dialog must block. With the flag false on a non-zero channel, it must proceed without a checkbox. The auth call must still deliver its result to `notifyResult`.